The collection use cases now return nullable payloads: creating a collection gives a nullable id response. Callers of the create-collection call no longer compile. They need to work with the new types so the project builds again. After a successful create, the local collection id must still be replaced with the id the server assigns.

AddUserCollectionSuspend declares the result of collectionUseCases.apiCreateNewCollection as Result<DataIdResponse> and reads createCollection.content.responseId in the Success branch. That result is now Result<DataIdResponse?>, so both the declared type and the property access fail to compile. The same reshaping hits other callers too. EditCollectionSuspend now gets Result<String?> from updateCollection, and the FilterViewModel data-source calls use renamed methods and parameters. Those get adapted alongside this one.

For the unwrap I have two patterns to choose from. One is `?: return`, as in addBookToCollectionCoroutine. The other is `!!`, as in newCollectionCoroutine. I use `!!` here. It keeps the id replacement as the only path after a successful create, rather than quietly skipping it. The catch is that a Success with null content now throws, so whether the API can ever return that still needs a look. The Failure branch stays as it is: no id update, and the local id is kept. A test should check three cases. Success with a payload passes responseId into the id-update call. Failure never calls it. Success with a null payload shows what actually happens.